Loading bundled fallback data from the app's assets leaks file handles. Several places in GlobalVariables open a JSON asset, such as the countries, care plan metrics, languages, reference data and prescription reference data files. They wrap it in a reader and hand it to Gson, but nothing ever closes the stream. Each fallback load therefore leaves an open asset stream behind until garbage collection, and strict-mode or resource-leak checks complain about it. These readers should be closed reliably once parsing finishes, whether parsing succeeds, throws or returns early. What gets returned must not change.

Today each asset fallback builds a JsonReader over an InputStreamReader over assetManager.open(...) and passes it straight into new Gson().fromJson(...). Sometimes the result is returned and sometimes it is assigned to a local such as metric or languages. The reader is never kept in a variable, so nothing can close it. The surrounding try only catches IOException and prints the stack trace. The stream outlives the parse in every case, and when Gson throws, nothing cleans up either.

The cleanest fix is try-with-resources. I declare the JsonReader as the resource in the existing try header and pass that variable to fromJson. JsonReader is Closeable, and closing it closes the InputStreamReader and the asset stream beneath it, so one resource covers the whole chain. A finally block with a null check and a nested try around close would also work, but it is noisier. Repeated across five sites, it invites mistakes. Pulling the pattern into a shared generic helper is tempting, but the sites differ slightly: some return directly, some assign and continue. I'd rather keep each method's shape and only change resource handling.

For edge cases: the early returns inside the try still close the reader before the method returns. If assetManager.open throws, no resource exists yet and the existing catch handles it as before. close() can itself throw IOException, and that lands in the same catch, which only prints. For the methods that assign and continue, a close failure after a successful parse leaves the assigned value in place. For the methods that return directly, the parsed value is lost and execution continues past the catch, as a failed open does now. Unchecked exceptions from Gson are not caught, but the reader is now closed before they propagate. The IOException catch blocks stay as they are, and so does what each method does after them.

A test should load each fallback path with no cached JSON and check that the parsed arrays are the same as before. With StrictMode's leaked-closable detection enabled, or a mock AssetManager whose streams record close(), it should also confirm each stream is closed after both successful and failing parses.